When a BLE connection attempt fails and we retry, two things go wrong. After GATT_ERROR, GATT_INTERNAL_ERROR, BLE_HCI_CONN_FAILED_TO_BE_ESTABLISHED or GATT_BUSY, the device's cached GATT services should be cleared so they are discovered again on reconnect, but stale services seem to survive. Also, the first retry never waits the first configured delay in CONNECTION_RETRY_DELAY_MS. It starts at the second entry. Retries should clear the cache reliably and use the delay table from its first entry.

In the failure path, connectionAttemptCounter is incremented first. Then, if gatt is non-null, gatt.disconnect() is called inside a try block, and probably the GATT is closed there too, given the nearby comment about the closed GATT. Only after that, and after state is set to LayerState.DISCONNECTED, does the code check lastSorcGattStatus and call refreshDeviceCache(gatt). By then the GATT object has been disconnected and probably closed, so the cache refresh most likely does nothing, and the services the comment means to clear are still cached on the next connect.

I'll move the status check and the refreshDeviceCache call to just after the counter increment, before the disconnect, so it runs while the GATT is still live. I'm keeping the same four error codes and the same trace message. gatt can be null at that point because the disconnect block guards for it, so I still need to check that refreshDeviceCache copes with a null argument.

The retry delay is a separate off-by-one. Because the counter is already incremented when the index is computed, the first retry reads index 1 and entry 0 is never used. I'll index with connectionAttemptCounter - 1 and keep the clamp: if that value is at or past CONNECTION_RETRY_DELAY_MS.length, use the last entry. This is correct as long as the counter is at least 1 here, which holds if it starts at 0 and is reset to 0. I should confirm how it is reset, since a negative index would throw.

Tests should pin down three things. The first retry uses CONNECTION_RETRY_DELAY_MS[0]. Attempts beyond the table length clamp to the last entry. For each of the four status codes, refreshDeviceCache is invoked before disconnect and close on the still-open gatt, and it is not invoked for other codes.